The conversation list screen crashes when the app's init config has no image settings, or is missing any of the four message-page images. It should open normally in that case and show its default visuals, using the custom images only when all four are provided.

Right now the condition in ConversationListFragment that decides whether to apply the message-page images uses `uiImg?.msgImg1!!` and the same for the other three. The safe call does nothing useful here: if `uiImg` is null, or any `msgImgN` is null, the `!!` throws a NullPointerException and the fragment crashes during setup. Missing image config is probably an ordinary server response, so this should not be fatal.

I'll replace each `!!.isNotEmpty()` with `?.isNotEmpty() == true`. A null `uiImg` or a null image then counts as "not configured", the same as an empty string, and the branch is skipped. The `&&` logic stays as it is, so all four still have to be present. An early return or a local `uiImg` variable would also work, but this way the behaviour stays the same and the change is small. The `ImageLoader.displayImage` calls inside the branch only run once all four are known to be non-empty. Tests should cover these cases: a null `uiImg`, one null image, one empty image, and all four set.